On the subscription detail screen, when the server returns an error code or the response JSON fails to parse, the loading animation keeps spinning and a pull-to-refresh or load-more never completes. The screen looks stuck. It should always settle back to a usable list after a failed request.

In the success listener of the detail request, the happy path advances pageIndex. On a non-success serverNo it only shows the server message through NetUtil.getErrorMassage, and for SN004, SN005, SN006 and SN009 it also sends the user to login and closes this screen. The JSONException catch only logs. Neither path stops the `load` animation, makes mListView visible, or calls onRefreshComplete when isRefresh or isLoad is set. That is probably why the pull header and the spinner hang.

I'll add one private helper and call it from both failure paths, rather than copy the same stop-animation and reset-flags code into each. The helper stops the animation via SystemUtils.stopLoadAnim, shows the list, and, only when a refresh or load is in progress, clears both flags and completes the refresh. The Response.ErrorListener probably deserves the same treatment, and the success branch should be checked to confirm it already does this cleanup. A test should confirm that after an error code or malformed JSON, the spinner is gone, the list is visible, and a further pull gesture still works.